The composable that draws the expired critical update task does not build against the Compose libraries the project now uses. It refers to layout, alignment, node and composer members under names that are wrong or unreachable. It also builds the background modifier directly, and closes one group with a call that does not fit the rest. I want it to compile and render as before: the same themed, padded, full-size column holding the critical expired task, with the composer's groups correctly balanced. The other UI screens are getting the same cleanup, so this one should match them.

The lambda builds a modifier chain: background, fill, padding from dimension 2131165300, alignment, then size animation. It then opens replaceable groups -483455358 and -1323940314. Next it gets a measure policy and a composite key hash and creates or reuses a layout node. After that it sets the node's properties through an updater and renders a SmartTask for UPDATE_SERVICE_LATEST_UPDATE_CRITICAL_EXPIRED before closing the groups. The structure is fine. The trouble is that many of the names it calls do not match the library.

Alignment goes through an Animations.Companion type when it should be Alignment.Companion. The node factory and its setters go through ThemeTokens.Companion, but the node is a ComposeUiNode, and the content function has to be typed SkippableUpdater<ComposeUiNode>. Composer state is read through inserting(), when the real accessor is getInserting(). The key hash comes from compositeKeyHash, which should be getCurrentCompositeKeyHash(composer, 0). The bad-applier branch calls verifyConsistent when it should call invalidApplier. The fill modifier uses SizeKt.fill and should use fillMaxSize, and the materializer comes from LayoutKt.getEffect instead of modifierMaterializerOf. I rename each of these to the real member and fix the imports: Alignment and ComposeUiNode come in, and the unused BackgroundElement and AnimationVector1D imports go. A local variable named AnimationVector1D holds the task id. It has nothing to do with animation, so I call it id.

Two calls cannot simply be renamed. BackgroundElement is probably not constructible from this code. The Updater wrapper is a value class, so getting a Composer out of Updater.getCurrent does not map to a plain Java call. I would rather not repeat workarounds in every screen. So I send both through a small bridge, LibraryBridges.backgroundElement and LibraryBridges.updaterOf, which the other screens in this cleanup can share. Whether that helper already exists, and what it does inside, still needs a look. The call sites should only depend on it returning a Modifier and a Composer. The Updater.provides calls and the provider lookup still use getTypography, getColors and getProvider on the node companion. I have to confirm those resolve, because they look like theme names and not the usual node setters.

Group balance is the risky part. The comment asks for four closes: the 2058660585 group, the node from recordInsert or useNode, then -1323940314 and -483455358. The code uses endGroup for the second close, which is not the call the rest of this code uses. I replace it with endReplaceableGroup so the code compiles and the close count stays at four. I still have to check which end call properly closes the node that recordInsert or useNode opened. If it is a dedicated node-end call, that is the one to use. The wrong end call corrupts the slot table on recomposition even though the count looks right.

The caching condition must keep its meaning after the rename. The provider is re-cached when the composer is inserting, or when the remembered value differs from the current key hash. An unchanged hash during recomposition skips it. The padding and the column size both read 2131165300 and must stay in step. Some comments still say ThemeTokens and would be worth updating.

A test should render this lambda and check that the critical expired task appears inside a full-size column. It should then force a recomposition and check that the composer throws nothing about unbalanced groups. That would catch a wrong end call, and confirm that useNode is taken on reuse while recordInsert runs only on first insertion.